RoutePlanner's queue of pending MetricsAccumulator deltas is typed as the project's EventChannel and is fed through its enqueue call, so it does not line up with the standard channel type and non-blocking send that other code now expects. The queue should be exposed and drained as a standard Channel, with the same merging and relay-tracking behaviour as today.

Right now the channel field on RoutePlanner is declared as EventChannel<MetricsAccumulator> and built by ChannelFactory.create(Int.MAX_VALUE). The companion's mergeAll takes the same type, wraps it in ProviderSelector, and folds whatever it drains with merge, returning null when nothing is queued. In the per-event path, each historical sample whose axis value is non-zero and the current sample (when its axis value is non-zero or the snapshot kind is 12) is turned into a MetricsAccumulator and pushed with enqueue, and the isFailure result feeds the relayed flag. I want the field and the mergeAll parameter typed as Channel<MetricsAccumulator>, and both pushes done with trySend, keeping the isFailure check. trySend is the fitting non-suspending call because this code runs inline and already treats failure as a result to check, not an exception. A suspending send would not fit here.

The relayed expression stays as it is: it becomes true once any send succeeds and stays false only while every attempt has failed. The capacity of Int.MAX_VALUE should mean trySend fails only once the channel is closed. Other files need a look: whatever ChannelFactory.create returns must now be a Channel, and any code that reads channel or calls mergeAll should be updated to match. A test should queue several deltas, check that mergeAll folds them in order and returns null on an empty channel, and check that relayed stays false after sending to a closed channel.